Facebook login in the account tab can crash when the server answers with a 2xx status but an empty body, because the code then uses a null user. That case should be handled like a failed login: post a login result with null content instead of crashing.

In the `onSuccess` handler for the Facebook login call, the code checks only `goSellUserResponse.isSuccessful()`. It then reads `body()` into `user` and uses it right away, copying cached tokens and calling `user.getId()` to set the analytics user id. Retrofit can return a successful response whose body is null, for example an empty 2xx reply. In that case `user` is null and the success branch throws. The else branch already has the failure behaviour I want: it posts a `MutableLiveDataEvent` with null content, the same as a non-2xx response or a network error.

The smallest fix is to require a non-null body in the existing condition, so an empty body goes to that else branch. I prefer this to adding separate null checks inside the success path. Observers already treat null content as a failed login, and `ProfileUtils.loadUpcomingBookingEvent()` should not run without a user. I will update the else comment to mention the empty-body case. A test should feed a successful response with a null body and check that a null-content event is posted and nothing throws.